Image loading in the list adapters goes through two different loader APIs. This adapter uses one with a "retry" callback and a separate drawable-loading call. Others use a loader whose methods have unclear one-letter names. Every adapter should load images through one readable loader API, with clear success and error callbacks, so the binding code can be read and maintained in one way.

Right now `onBindViewHolder` starts a request for `items.get(position).Imglink` with `logofinal` as placeholder and `ic_launcher` as error image. It attaches a listener whose `onRetry` loads the same link into `holder.image` with no options. Its `onError` loads `logofinal` into the view through `loadDrawable`. The sibling adapters do the same thing through calls like `u_2.p(...).k(...).c(new e_2(){...})`, where it is unclear which of `a()` and `b()` means success. I want every adapter on a single loader. In it, the first request is a fetch that reports `onSuccess` or `onError`, resources go through the same `load` overload as links, and views are filled with `into`. Here that means switching the imports, replacing `listener` with `fetch`, renaming `onRetry` to `onSuccess`, and using `load(R.drawable.logofinal)` instead of `loadDrawable`.

The success path still loads the link with no placeholder, error image or callback, so a second failure cannot loop. I'm updating the inline comment to say this. In the sibling adapters, comments still describe `b()` and `a()`, so those probably need a look too. A test should pin down three things: on success the link ends up in `holder.image`, on error `logofinal` does, and only the first load carries a callback.